The search screen's paged results have a test for loading the next page, but nothing covers a load-more that fails on the network. A failed page should be reported to the user, and the next attempt should still fetch that same page rather than skipping ahead. A test should hold this.

Today the search test sets the page size to 1, searches for a catalogue keyword, calls onLoadMore once and expects the second title appended. That only proves the happy path. If a failed load-more advanced the page counter anyway, a retry would skip a page or repeat one, and nothing would notice. The shared test base now gives me a failing helper. It makes an endpoint fail while a step runs, waits for the bad_network toast, and then lets the endpoint work again. I reuse it here instead of writing my own server toggling, the same way the course list and my-video tests use it.

The search seems to go through user/star/course_list, so that is the path I fail. I pull the SmartRefreshLayout into a local, run one onLoadMore under failing, then call onLoadMore again. The test must then pin that the rows are exactly the first and second titles: no duplicate, no gap. The test name should say a failed page is retried.